Duplicating a content writer does not give a truly independent copy. Content appended through the duplicate also shows up in the original, and the reverse, because the two share their byte buffer. The duplicate also loses the current transform, target and saved graphics-state stack. Separately, applying a style whose dash array is null can break when the dash pattern is written. Duplicates need to be fully independent, and null dash arrays need to be handled.

Right now `duplicate()` builds a new ContentWriter, clears its parent and then assigns `writer.buffer = buffer`, so both writers append into the same ChunkedByteBuffer. After that it only calls `applyState(state)`. It does not carry over `matrix`, `target` or `stateStack`, so the copy starts with whatever the constructor sets up. I'll give the copy its own buffer made from a snapshot of the current bytes, using `buffer.concat(new byte[0])` wrapped in a new ChunkedByteBuffer. I'll also copy the Matrix with its copy constructor, share `target`, and put the saved DrawStyles into a fresh Stack. A fresh stack means a pop on one writer doesn't change the other. Sharing the DrawStyle entries is probably fine if they are treated as immutable, but that needs a look. `getDecodedStream()` currently streams straight from `buffer.newStream(0)`. I'll route it through `getDecodedBytes()` into a ByteArrayInputStream, so readers get a stable snapshot that matches what the byte accessor returns.

In `applyState`, the dash array check compares by reference. Moving from a dashed style to one with a null array currently passes null to `setDashPattern`. I'll pass an empty float array in that case, so a solid line gets written. Tests should check that appending to a duplicate leaves the original's decoded bytes unchanged and the reverse. They should also check that the duplicate's matrix and stack are copies rather than shared objects, and that applying a null-dash style after a dashed one writes an empty dash pattern without failing.